The typography tokens class declares the weight of each of its thirty text styles with an unclear type name, uy0. The static initializer calls a helper, un3.c, whose name says nothing about what it returns. Anyone reading or extending the type scale has to trace these names to learn that a field holds a font weight. Other classes, such as the text field parameters, now use a readable font weight type. The tokens should declare their weights with that same type, and the tracking helper should have a readable name. Every style value must stay exactly as it is.

Today the class declares, for each of the thirty type styles, a family, a line height, a tracking value and a weight. The family is a FontFamily2. The tracking is a long. The weight is typed as uy0, a name that tells nothing. The static block fills these in a chain: each family copies the one before it, and weights are handed on the same way, for example type04Weight takes type03Weight. Near the top of the block, a local unusedWeight is read from ThemeColors.primaryColor. The type04Tracking value is built by IntMath.packValue. It passes the negation of un3.c(tracking) and tracking masked with 0xff00000000L.

The need is mostly readability, plus keeping the code consistent with what is changing around it. TextFieldParams now takes its font as FontWeight instead of uy0, and its other fields get readable types as well. Those parameters are probably filled from these tokens in places. So if the tokens stay on the old name, they disagree with their consumers. The helper call un3.c has the same problem. I read it as a value lookup on the packed unit, so it becomes Constants.getValue.

I am doing a pure type and name change, not a new abstraction. I considered wrapping the weights in a small token object, or adding converters between the old and new names. Both would change the shape of the public static fields, and all thirty styles would need touching anyway. Plain renaming keeps every field's name, order, finality and aliasing as they are. The chained assignments, like type04Weight = type03Weight, keep the same object identity. Because only the declared types change, the compiled behavior should be identical.

A few spots need care. The local unusedWeight is declared with the weight type but read from ThemeColors.primaryColor. That only compiles if primaryColor has the same type. The name is unclear for a weight, but I leave its value and source alone. It still needs a look in ThemeColors to confirm the declared type matches after the rename. The comment about FontFamily2.defaultFamily still holds: all thirty families share one object, so replacing it changes every style. The tracking comment also still holds. The mask keeps bits 32 through 39 of the original, and all other bits are dropped before packValue joins them with the negated number. Constants.getValue must return exactly what un3.c returned, or type04Tracking shifts silently.

Other code has to follow. Every reference to uy0 elsewhere must now use FontWeight, and every call to un3.c must now use Constants.getValue. Any leftover reference to the old names will fail to compile, which makes the sweep easy to check. TaggedLambda and ResetPasswordAction are getting similar renames at the same time. So I need to build the whole project to confirm nothing still refers to the old names.

A test should pin down that the renaming changes no values. It should check that type04Tracking equals the value computed before. It should check that each chained weight is the same instance as its predecessor. It should check that all thirty families are still the default family instance. It should also check that no weight field is null after static initialization. A type-level check that the weights assign directly into TextFieldParams' font parameter would lock in the agreement with the consumers.